The phone-sized command-screen test only checks that each command button lies within the screen width. It never checks that a button's label fits. A label that wraps onto a second line at 360dp goes unnoticed. The test should also fail when the close button's label does not fit on one line.

Today the test starts logged in and opens the device list at the w360dp-h640dp qualifier. It checks that each button has a positive width and that its position from getLocationInWindow, plus its width, stays inside the window. After that it taps close and waits for the command to be sent. Under Robolectric's default graphics mode, text is probably not measured against real font metrics, so a line-count check would pass whether or not the label fits. I want real measuring, so I annotate this one test with GraphicsMode NATIVE instead of the whole class. That keeps the other tests unaffected.

With real measuring in place, I cast close to Button and assert its getLayout().getLineCount() equals 1. The layout should exist by then, because the test has already idled and asserted each button's width is positive. I only pin the close button, which is the one the test taps. The method name gains "shows its whole label" so a failure says what broke. The new import for GraphicsMode is the only other edit this file needs.